The home screen no longer builds against its view model. The activity observes the location and city weather streams directly, and its display code accepts results whose weather data may be absent, such as on the error path. But the view model keeps those streams private and types them as always carrying data. Both should be visible to the screen and agree that the data can be missing.

Right now `HomeViewModel` holds `locationWeather` and `cityWeather` as private `MutableLiveData<Result<WeatherDataBean>>`. `getWeatherByCity` and `getWeatherByLocation` return them with that same non-null type. `MainActivity` subscribes with `model.locationWeather?.observe(...)`, and `showWeather` now takes `Result<WeatherDataBean?>` and returns early when `result.data` is null. That is two mismatches. The activity cannot reach a private field, and the element types disagree. Since `Result` is probably invariant, a non-null stream will not feed a nullable handler. So I make both fields public and nullable, and change the two getters' return types to match. I keep the getters because callers probably still use what they return.

Once the type is nullable there is an inference trap. In the cached-weather coroutine, `cache` is smart-cast to non-null after the null check. A bare `Result.success(cache)` would then probably infer `Result<WeatherDataBean>`, which `postValue` would reject, so I write the type argument as `WeatherDataBean?` explicitly. The behaviour stays the same: a null cache still posts nothing. Other places that post to these streams may need the same explicit type, and I still need to check them. A test should pin two things. First, a cached bean reaches `locationWeather` as a success. Second, a result with no data leaves the previously shown weather unchanged.